The test helper `BridgeHost`, which every service-layer API test uses to host an applet's bridge calls, is to be known as `LegacyBridgeHost` across the tests. The applet-management tests still create a `BridgeHost` and need to follow. Otherwise they drift from the rest of the suite or stop compiling.

In this file, both tests build a `BridgeHost`. One gets it from `fixture.store` and awaits `manageAppletGetList`. The other calls it without a user and checks that the store server received no requests. Many other tests, from socket and file tests to camera, navigation and dispatcher tests, switch the same helper to `LegacyBridgeHost`, both in field types and in constructor calls, and where they import it by name they now import `com.syvonix.lib.applet.api.LegacyBridgeHost`. So this is a rename carried through every caller. It is not a new helper beside the old one, and I should not keep an alias.

The constructor still takes the store, or null, and `await` and `call` are used as before. So in this file only the type and the `new` expression change, and the assertions stay the same. No import change seems needed here, probably because the test sits in the same package. The compile is the check. Any remaining reference to `BridgeHost` anywhere in the test sources still needs a search, including Kotlin callers like `WorkerManager.getManager(host)`, which should still take the renamed type.